The presenters and views hop back onto the UI thread by calling `g.a.q.a.a.a()` after doing work on `Schedulers.io()` or `Schedulers.computation()`. The settings, note, tag-list, calendar and app-settings screens all do this. Nobody reading the code can tell what that call returns or that it means the Android main thread. We want every one of these chains to state plainly that results come back on the Android main thread. Threading should read clearly at each call site, and behaviour should stay the same.

In `SettingsPresenter`, three chains each subscribe on `Schedulers.io()` and then observe on `g.a.q.a.a.a()` before a `g.a.t.d_2` callback touches the view or presenter state. They are the reminder-schedule load built from `createSettingsObservable()`, the `loadUseCase` call that decides on the PIN edit view, and `updatePinEnabled`, which passes the `AuthState` to `processResult`. Those callbacks update UI, so the scheduler has to be the main thread. I infer that `g.a.q.a.a.a()` gives exactly that, but the name says nothing about it. That makes it hard to review whether a given callback is safe to touch views.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` wherever `g.a.q.a.a.a()` appears in an `observeOn` position. I prefer this to adding a local helper or a comment, because it names the intent at the call site with the library's own API. Everything else in each chain stays as it is: the `b(Schedulers.io())` subscribe step, the `disposables.c(...)` registration, and the callbacks. The reminder callback still writes the reminder fields only on success.

The same swap is needed in `NotePresenter`, `TagListView`, `AppSettingsActivity` and `CalendarPresenter`, plus other files. In `CalendarPresenter` one chain subscribes on `Schedulers.computation()` rather than io, and only its observe side changes. Afterwards I should search for any remaining `g.a.q.a.a.a()` uses. A test should pin down that callbacks run on the main looper. With RxAndroidPlugins set to a trampoline scheduler, the settings flows should still update the view the same way.